Two tests in BackupTest drive the folder picker dialog by hand, and they do it with the same five lines. Each takes the latest AlertDialog, finds its list, clicks through the folders of a path one by one, and presses the positive button. Only the folder names differ between the two, for example "Internal Storage" then "Music", or the sd card name then "DCIM". This repetition makes the tests harder to read and easy to let drift apart. Picking a folder path should read as one step, and the tests' behaviour and assertions must not change.

Today the backup folder test, which opens Folder_Select_Backup with request code 7, and the local folder test, which opens Folder_Select with request code 5, both do the same thing. Each casts ShadowDialog.getLatestDialog() to AlertDialog, looks up R.id.list, and calls performItemClick for each path segment. The row position comes from the existing row(ListView, String) helper, which returns -1 when no row shows the text. Each then clicks BUTTON_POSITIVE. The only variation is the sequence of folder names, so the whole sequence can become one private static helper that takes a varargs path.

I prefer varargs over a fixed two-argument method. The paths here happen to have two segments, but deeper or shallower navigation is plausible, and a loop over the segments costs nothing. I keep the click order the same: each click opens a folder, so the segments must be clicked in sequence, and a loop preserves that. The dialog and its list view are fetched once, before the clicks, just as in the current code. That matters if clicking re-populates the same ListView rather than opening a new dialog, and the current code already relies on it. I leave the Looper idle and the receiveResult calls at the call sites, since they differ in what follows and belong to the test's flow.

There is no production change, so nothing else needs updating. The helper sits next to row(), since it depends on it. The existing assertions are the check that the refactor keeps behaviour: the row for sd + "/Music" appearing in the list, and localFolderPath equalling sd + "/DCIM". Both should still pass unchanged.